The notification handling for incoming MMS PDUs depends on the Samsung CMC open API's copy of the PDU classes. We want it to use the standard `com.google.android.mms.pdu` types instead, so the service stops relying on that vendor-specific library. The MMS notification text must stay correct: sender, subject and category should be built just as they are today.

Today `NotificationManager` imports `DeliveryInd`, `EncodedStringValue`, `GenericPdu`, `NotificationInd` and `ReadOrigInd` from `com.samsung.android.cmcopenapi.pdu`. When it builds an MMS notification it calls `genericPdu.getSubject()` directly on the `GenericPdu`. I am switching the imports to `com.google.android.mms.pdu`. The catch is that `getSubject()` is probably not declared on the base `GenericPdu` in that package. It sits on concrete classes such as `NotificationInd`, so the direct call would likely stop compiling. I will check the class hierarchy to confirm. `getFrom()` is still called on the base type, and I need to confirm it exists there too.

I would rather not sprinkle casts across the method or write a helper that pokes at every subclass. Instead I take the subject only when the PDU is a `NotificationInd`, and otherwise fall back to null. The existing null check already turns a null subject into an empty string. `DeliveryInd` and `ReadOrigInd` PDUs therefore get an empty subject. Those types may carry a subject in some form, but the old behaviour for them needs a look before I assume anything. Other files that use the Samsung PDU classes probably need the same migration. A test should check that a `NotificationInd` keeps its subject and that other PDU types give an empty one without throwing.